Several OM adapter setters, such as setFaultItem in the shipping-order ResponseInstructionBase, copy the unwrapped record into a throwaway local before passing it on. Each local forces an extra OM import. The setters should pass the value straight through, so the adapters are shorter and carry fewer imports, with behaviour unchanged.

Right now setFaultItem unwraps a non-null FaultItem through item.__impl() into a local FaultItemOM. A null argument becomes a null local. The local is then handed to __impl().setFaultItem. That local is the only reason the file imports com.dralelor.api.om.v1.common.FaultItemOM. Many other adapters follow the same pattern for FaultItem, ObjectKey and PaymentRequestTransaction. I'll inline the conditional expression into the setter call and drop the import. I'm not adding a helper, because a generic unwrap utility would hide the null-clears-field rule that the comment states. Semantics stay identical: null clears the field, and a non-null wrapper shares its record rather than copying it.

The import can only go if FaultItemOM is used nowhere else in the file, so I need to check that before removing it. The same cleanup applies to the sibling adapters in the vendors, inventory and payments packages. The existing setter tests should still pass. A test should pin down two things: passing null clears the stored fault item, and passing a wrapper stores the same record instance.